The splash screen code relies on bare numbers for AWT event masks and event IDs, such as 24L, 500 and 400. A reader has to look each one up or trust a comment. Those literals should be expressed as the named AWT constants they stand for, with no change in behaviour.

In SplashScreen, the constructor calls enableEvents(24L) to turn on key and mouse delivery. processMouseEvent switches on 500 and disposes the window on a click that falls inside it. processKeyEvent switches on 400 and disposes on a typed key. Comments are the only thing that explain these values. The mask 24 is 8 plus 16, which is AWTEvent.KEY_EVENT_MASK or'd with AWTEvent.MOUSE_EVENT_MASK. 500 is MouseEvent.MOUSE_CLICKED and 400 is KeyEvent.KEY_TYPED. I need to import AWTEvent, and MouseEvent and KeyEvent are probably already imported for the handler signatures.

These are the same values, so the compiled behaviour stays identical. The case labels still compile because the constants are compile-time ints. SplashScreenWindow has the same pattern and gets the same treatment, along with Font.PLAIN and Cursor.WAIT_CURSOR. SplashScreenAdapter uses 0x1 and 0x2 for the WIDTH and HEIGHT flags. A test should check that a click inside the window and a typed key still dispose it.